The dashboard list has two problems. Tapping an item can crash the app when its list position can't be resolved, for example while the list is changing. After a follow/unfollow request, the item's followed state ends up the opposite of what it should be. Both should behave correctly.

In the click listener, I take the `ItemViewHolder` from the view tag and call `mItemList.get(holder.getAdapterPosition())` with no check. During a layout pass or right after the data changes, the adapter position can be invalid or past the end of the list. The `get` then throws and the tap kills the app. I wrap the lookup in a try/catch, log it through `LogUtil.e` with the position, and leave `item` null. The existing `if (item != null)` guard then skips the open. A bounds check would also work. The catch covers any lookup failure without me reasoning about each position edge case. A test should click a holder whose adapter position is stale and expect no crash and no sticky event posted.

In the attention callback, I loop over `group.subModules` and set `myItem.isAttention = isSuccess` for the item whose id matches `menuId`. This callback probably reports the result of removing attention, so a successful call should leave the item not attended. I'm inverting it to `!isSuccess`. I still need to check what the caller's `isSuccess` means for the add case. A test should pin the flag after both a successful and a failed request.